The ranking row in the home recommend screen does not compile against the current banner and list-adapter API. Its item click listener's onItemClick signature no longer matches the generic interface, and the banner grid still accepts a nullable list. The row should build and respond to taps again.

In HomeRecommendRankingHolder, createBannerGrid takes a List<BannerInfo>? and builds a RecyclerView with a HomeListRankingChildViewAdapter and a four-span horizontal GridLayoutManager. The nested BannerItemClickListener implements BaseRecyclerViewAdapter.OnItemClickListener<ItemHomeRecommendListRankingChildBinding, BannerInfo>, but its override declares view as a non-null View. Other implementers, such as HomeRecommendItem and HomeHistoryHolder's HistoryItemClickListener, now take View? in that parameter, so the interface probably declares it nullable. The override here no longer matches and fails to compile.

I am making view nullable in onItemClick and keeping the typed binding and data parameters. I will check that the body does not dereference view without a null check. For createBannerGrid I am switching to a non-null list rather than handling null inside it. That moves the null or empty check to the callers, which need a look to confirm they filter first. A test should check that tapping a ranking item reports the right BannerInfo and position.